When exporting the SKU note report, storage that cannot take the file (for example, a plain file already sitting where the "Report" folder should be) should not pass silently or look like success. The user should get an error dialog titled "Алдаа". After the obstacle is cleared, a retried export should succeed as usual.

Today the SKU note export flow in this test ticks rows, clicks share, and expects the success popup pointing the user to the Report folder in File Manager. Nothing pins down what happens when the export target can't be written. If a regular file named "Report" already occupies that spot in external storage, the folder can't be made. The export probably fails without telling the user, or even reports success. The export code in the activity, not shown here, needs to catch that failure and show the app's error dialog with its "Алдаа" title instead of the success message.

In the test I create a plain "Report" file before the first share click. Then I wait until the latest dialog's txtTitle reads "Алдаа", since the export likely runs off the main thread. After that I delete the file and click share again. The existing success popup and file-listing checks then show that the failed attempt left nothing broken and that a retry works.